In the confirm handler that clears a chat, the messages fetched for deletion sit in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the clear-chat logic reads clearly and is easier to maintain. Behaviour must not change.

In `ChatListClearConfirmListener`'s click handling, the code first dismisses the dialog. It then queries `chatMessageDao` for every `ChatMessage` whose `from_id` equals the username of the friend at `menuListener.position` in `chatList`. It deletes that result and reloads `chatList` from `dbHelper.getChatList()`. The query result is held in a local called `temp`, a throwaway name that hides the fact that these are the messages of the conversation being cleared. I'm renaming it to `messages` because it states what the list contains while staying short.

This is purely a local rename inside one method. The query, the `SelectArg` binding, the delete call and the reload that follows all stay exactly as they are, so the clearing behaviour is unchanged. No other code can reference a method-local variable, so nothing elsewhere needs updating. Existing behaviour, where clearing a chat removes only that friend's messages, should still pass any test without changes.